The session store keeps its own "legacy auth migrated" flag, separate from the migration warning status it already stores. Both are meant to describe the same fact, so they can drift apart. A user who already went through the migration may then be treated as not migrated. There should be one stored value that answers whether legacy auth has been migrated.

Right now `PrefsSessionStore` backs `legacyAuthMigrated()` with its own `legacyAuthMigratedFlow`. That flow reads and writes a dedicated `legacyAuthMigratedKey` and defaults to false. The store already has `migrationWarningStatusFlow`, which probably records the same state. With two preferences for one fact, they can disagree. Users whose migration was recorded only in the warning status would read false from the new key and could be pushed through the migration again. I'm dropping the separate key and flow and having `legacyAuthMigrated()` return `migrationWarningStatusFlow`. That way existing stored values count, and no new state gets introduced. Keeping both and syncing them, or copying one key into the other, would only add moving parts.

Before relying on this, I need to confirm that `migrationWarningStatusFlow` is a `PreferenceFlow<Boolean>`. I also need to confirm that its true/false meaning matches "migrated", so I don't invert the logic. Callers of `legacyAuthMigrated()` and of the warning status should then be checked, since writing through either now changes both. Any "legacyAuthMigrated" value already on disk will simply be ignored. A test should show that setting the value through one accessor is visible through the other, and should pin down what a fresh store returns by default.